The recommendation service uses two local names that read badly and mislead anyone maintaining the matching logic. The boolean passed when friend recommendation records are created has a garbled name whose meaning cannot be guessed. The per-friend and per-circle-collection sets that track which face database ids have already been recommended also have a confusing name. I want both to have clear, readable names, with the nearby comments updated to match, so the deduplication and auto-send handling can be understood at a glance. Behaviour must stay exactly the same.

In RecommendService, the friend recommendation pass works out a boolean called isSySend for each friend and passes it as the last argument to FaceFriendRecommendRecord.createFaceFriendRecommendRecord. It starts from firstGetFriendFaceNull. isNewKetaUser forces it to false. A user config whose isAutoSend() returns false then forces it to true. The skip-cluster path computes the same flag more simply: it starts at false and becomes true when auto send is off. Beside this, each friend pass and each circle collection pass keeps a HashSet<Long> called recommendFaceIns, pulled from recommendFriendFaceMap or circleCollectFaceRecordMap. It holds face dbIds that already have a record, so the same face is not recommended twice to the same target.

Neither name says what it holds. "SySend" reads like a typo or an unexplained abbreviation. "FaceIns" suggests instances when the set holds database ids. The comments repeat these names, so the confusion spreads into the documentation. That matters here because the precedence rules for the flag are subtle, and a reader needs to know what the value represents to reason about them.

I plan to rename the flag to isSent and the set to recommendedFaceIds everywhere they appear: the first-pass comment about flagging kept users, the second-pass comment on deduplication, the friend loop, the circle collection loop, and the skip-cluster loop. The new flag name matches how the value reads at the call site, where it is true when auto send is disabled. The new set name states that it holds ids of faces already recommended.

I also considered inverting the flag into something auto-send based. I rejected that because it would flip the polarity of every assignment and of the argument handed to the factory, and a slip there would quietly change which records come out marked. A straight rename keeps every assignment, condition and call argument identical.

The circle path already passes !isCircleAutoSend inline, so it has no separate flag to rename, and I leave it alone. I also leave the factory methods on FaceFriendRecommendRecord and FaceCircleRecommendRecord unchanged, since the arguments are positional. Whether their parameter names and record fields use matching wording still needs a look, but aligning them would mean touching other files and is outside this change. I need to check that neither new name collides with an existing local or field in those methods. A collision would shadow a value or fail to compile. The maps recommendFriendFaceMap and circleCollectFaceRecordMap keep their names, because the sets are still put back into them under the same keys.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, a test should pin down four things. A face whose dbId is already in a friend's set gets no second FaceFriendRecommendRecord. The same holds for FaceCircleRecommendRecord in a circle collection. A new user gets the flag false unless their config turns auto send off, in which case it ends up true. In the skip-cluster path, the flag is true exactly when the friend's config disables auto send.